The gold-tier view provider still calls a Java-style getter for the level, a setter for the star-count title click handler, and a getter for expiring gold points. Those classes now expose Kotlin properties, so the provider no longer compiles. It needs to use the property forms and behave exactly as before.

Today `getHeader` sets the appbar level through `getLevel()` on the outer provider. `getTierLevelView` registers the star-count title click through `setOnRewardsStarCountTitleClick { }` and reads `CustomerManager.getExpiringGoldPoints()`. The other classes are probably being converted so that the level, the click callback on `GoldStarView`, and the expiring points are plain Kotlin properties. A function-typed `var` has no setter that takes a trailing lambda, so the provider has to assign to `onRewardsStarCountTitleClick` and read `level` and `expiringGoldPoints` directly.

I keep the `this@GoldStarViewProvider` qualifier on `level`. Inside the `apply` block a bare `level` could resolve to a property on `TierLevelCollapsingAppbar` if one exists, which still needs a look. The click lambda keeps its own qualified `context` cast, so the dialog still gets the activity's fragment manager. The `expiredPoint < 0.1` threshold and the `setUp` branches stay as they are. A test should check that the header level, the click behaviour (GA event plus the HOW_TO_USE_STARS dialog) and the reminder being hidden below 0.1 all match the old behaviour.